The state holder type U.X_2 is now generic over its value type, so every use of it as a raw type no longer compiles. MealContent still takes and stores uiState as a raw U.X_2, in its property and in both secondary constructors. The project needs to build again without changing how MealContent behaves.

MealContent keeps uiState as a bare U.X_2 in its primary-constructor property. Both secondary constructors take it the same way and forward it unchanged to the private constructor, along with a variant number, the colours and the handler. Since X_2 became parameterized, Kotlin rejects the raw type, so these declarations must name a type argument.

MealContent only passes uiState along and, probably, reads its value before casting the result itself. A star projection, U.X_2<*>, is therefore enough and does not commit to any particular state type. Using <Any?> would also force callers to make an unchecked cast. Classes that hold state for passing on, such as ChatScreenContent and ScreenContentLambda2, use <*>. Code that writes the state, such as CloudSaveCoroutine's savingState, uses X_2<Any?>. I need to check whether the UNCHECKED_CAST region below writes uiState.value. If it does, it needs a cast to U.X_2<Any?> rather than <*>. The main check is that the module compiles, and each constructor should still pick the same variant.